NLog keeps its per-tag log levels in a single shared map, and any thread that logs with an unknown tag adds that tag to it. Logging from several threads, or logging while the tags are being read, can corrupt the map or break the reader. Tag registration must keep working under this, and getClasses must still return tags sorted.

Right now classLevels is a static TreeMap. It is written by setLogLevel, and probably also by the logging path whenever AUTO_ADD_TAGS_TO_MAP is true and a tag is new. TreeMap is not thread-safe. Two threads that add tags at the same time can leave its tree inconsistent. A caller that iterates getClasses while logging, even on one thread, probably gets a ConcurrentModificationException, because the logging call inserts a new tag into the map being iterated. Wrapping the map with Collections.synchronizedSortedMap would serialize writes, but iterating it would still need external locking, and that would still throw inside the loop.

I am switching to ConcurrentSkipListMap. It is still a SortedMap, so the field type and the promise of sorted tags stay the same. Its iterators are weakly consistent, and writes are lock-free. One thing differs: it rejects null keys and values, so a null tag would now throw. That still needs a look. The test should set a level on a quiet tag, log new tags while looping over getClasses, and then check that the quiet tag's level is unchanged and that the new tag was added.